The index screen's header sometimes ends up without the company id. Two responses arrive in no fixed order: the sign data and the icon data. When the icon data comes back first, the sign response then resets the header's member/company pairing with no company id, and the value is lost. The header should keep the company id whichever response arrives first.

There are two callbacks in WNIndexActivity. The sign callback calls mHeaderView.setMemberIdWithCompanyId(mMemberId, null), relying on the icon callback to supply the company id later. The icon callback passes data.getContent().getCompanyId(). That works only if the sign response lands first. If the icon response wins the race, the sign callback overwrites the good value with null, and nothing sets it again.

I'll store the company id in a new field, mCompanyId, when the icon data arrives. The sign callback will pass that field instead of null. If the icon data hasn't come yet, the field is still null, so behaviour in that order is unchanged, and the icon callback fills it in afterward. This matches how mCompanyName is already cached.

An alternative is to have the sign callback skip the call entirely. But it still needs to set the member id, so passing the cached value is simpler.

A test should deliver the two responses in both orders and assert that the header ends up with the company id each time. It's probably also worth checking what setMemberIdWithCompanyId does when called twice with the same values.